The prescription view compares schedule pattern and schedule type against raw integers. The pattern checks use 0, 1 and 2, and the type check uses 1. The meaning of each number lives only in nearby comments. The same kind of magic numbers turn up in the appointment, profile, vitals and take-meds screens. The code should use the project's named lookup values instead, so readers can tell what each branch means and the screens cannot drift apart. Behavior must stay exactly the same.

Right now the prescription fragment branches on bare numbers. It appends a weekday suffix to each reminder row when schedulepattern is 2. It builds the "Every Day"/"Every N Days" label for 0 and the "Every Month"/"Every N Months" label for 1. It hides the reminder-times block when scheduletype is 1. The only hint about what those numbers mean is the comments, which say "Pattern 2 lists a weekday" and "schedule type 1 has no reminder times". That is fragile, and other screens repeat the same encodings.

I'll swap each literal for a named constant on LT: PATTERN_DAYOFWEEK, PATTERN_DAILY, PATTERN_MONTHLY and TYPE_ASNEEDED. This fragment already uses LT for daysOfWeek, prescriptionPatternMap and scheduleTypeList, so no new import is needed here. I'd rather not switch to an enum, because the values come straight out of the database and feed map lookups keyed by int. Plain int constants keep that path untouched and still work in switch cases elsewhere. The "> 1" check that routes into prescriptionPatternMap stays as a range test. It isn't naming one value, and turning it into an equality would change which patterns reach the map.

The constants must hold exactly 0, 1 and 2 for the patterns and 1 for as-needed, or the behavior shifts quietly. The other screens that use these encodings need the same treatment, as does the take-meds insert that writes scheduletype 1. A test should load prescriptions with patterns 0, 1 and 2 and scheduletype 1, then check that the labels, the weekday suffixes and the hidden reminder block all look as before.